The test classes name their methods and section comments after job labels: A1–A7 in SecurityWebAppTest, and B1–B10 in the login, MVC dispatch and dictionary tests. These labels mean nothing to anyone who was not there when the work was split into numbered jobs. They clutter every test name and every class comment, and a reader has to decode them before learning what a test checks. The test names, section comments and class Javadoc should describe the behaviour under test in plain words, with no leftover job codes. Nothing the tests assert should change.

SecurityWebAppTest is one in-process server test that drives the web app as src/main/webapp configures it. Its Javadoc calls it "Jobs A1–A7". Each group of tests opens with a comment such as "// A4 SMC login", and every method carries the matching prefix: a1XmlCallFromBodyOrFormField, a5EveryVoterMustGrant, a7UserDetailsOfUnknownUserRefused, and so on. The other test classes do the same with B labels. LoginTest's Javadoc lists B6–B9, MvcDispatchTest mixes B1, B2 and B10, and DictionaryTest's methods start with b3.

The prefixes come from a numbering of work items, not from anything in the code. They add nothing to the description that follows them. They also mislead a little: in MvcDispatchTest, b10FreemarkerUtilMissingTemplateIsAnError sits among the b2 methods, so the numbers do not even mark order. I want each name to read as a plain statement of behaviour.

I considered keeping the letters and explaining them somewhere. That would leave the tests tied to a numbering scheme no one maintains. Dropping the prefix and lower-casing the first letter of the remainder gives a good name almost every time, because the rest was already descriptive: xmlCallFromBodyOrFormField, jsonActionForLoggedInSession, authenticateRefusesFourWays.

In SecurityWebAppTest the section comments become "// XML remote call", "// JSON remote call", "// Struts JSON action", "// SMC login", "// module URL permission", "// transaction code authorisation" and "// SMC realm". The class Javadoc has to say in words what the file covers: the remote calls, the JSON action, the SMC login, authorisation and the realm. Dropping "Jobs A1–A7" alone would leave the sentence with no subject, so it needs rewriting, not just trimming. LoginTest, MvcDispatchTest and DictionaryTest need the same treatment in their Javadoc and method names. Other test files with similar prefixes probably exist, and I will search the test tree for the a<digit> and b<digit> pattern so none are missed.

The risk to watch is name collisions. Two methods inside one class could end up with the same name once their different prefixes are gone. Within SecurityWebAppTest each remainder is already distinct, so that class is fine. Across classes, unknownUserRefused and wrongPasswordRefused will appear in both SecurityWebAppTest and LoginTest. That is legal and harmless, since JUnit reports methods qualified by their class. I also need to check that nothing refers to these methods by name, such as a surefire include pattern, a suite, or a script that runs a single test. If something does, it probably needs updating.

Only method names, comments and Javadoc change. The test bodies, including every assertion and every expected exception such as UsernameNotFoundException and IOException, stay exactly as they are. The check is that the full test suite runs the same number of tests as before and every one still passes.